The active-sessions list on the main screen refreshes itself every five seconds. Each refresh replaces the list even when the server returns exactly the same sessions, so the scroll position jumps back to the top. That makes a long list hard to use. When nothing has changed, the periodic refresh should leave the list and its scroll position alone.

In MainActivity's session callback, the response body is assigned straight to `sessions`. The code then builds a new adapter, either an ArrayAdapter for the empty case or the session adapter, and sets it on `listView`. Setting a new adapter resets the scroll, so every five-second poll throws away where the user was. My fix is to compare the fresh body with the current `sessions` and return early when they are equal and `listView.adapter` is already set. I could compare item by item or keep the adapter and notify it of changes, but list equality is simpler, and it is probably enough if the session objects are data classes; that still needs a look. The null-adapter check matters for the first load, because an empty response then equals the initial empty list and would otherwise never show "No active sessions". The early return sits after the error handling, so failures behave as before.

In SessionTest I capture the adapter after the first load and set the loading view visible. I then advance the main looper by 5000 ms and wait until `txtLoadingMain` is gone, which shows the refresh finished. Finally I assert with assertSame that the adapter is unchanged. This needs `View` imported, and I tidy the fully qualified `View` in the refresh test.